AdvertisingManagerHolder carries leftover noise. It builds a static array of property references that nothing meaningful reads, and getAdvertisingManager fetches an element from that array and ignores it. The refresh parameter also has an unusual dollar-prefixed name. The class should read like plain hand-written Java and keep exactly the same behaviour: lazy lookup of the manager, and refresh returning the suspended marker or Unit.

Right now AdvertisingManagerHolder keeps a static KProperty array built through PropertyReferences.property. Each call to getAdvertisingManager reads element zero into a local and never uses it. The manager itself always comes from holder.getValue(). So the array and the kotlin.reflect import do nothing, and I can delete them without changing what the getter returns. The existing comment already says the reference is unused. The refresh parameter is called $completion, which is legal Java but unclear, so I'm renaming it to completion. Neither change touches the logic. refresh still casts the manager to AdvertisingIdSource, calls refresh, and returns the result when it is COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. So Unit and IntrinsicsKt stay imported.

This matches the same cleanup in sibling classes. AndroidIdProvider drops its property array too, and the SyncLock monitors become plain Object locks. I should probably check whether anything else still references AdvertisingManagerHolder.properties or PropertyReferences before removing them. A test should pin down two things. The lazy holder is resolved on access and not at construction. refresh returns the suspended marker unchanged and maps any other result to Unit.